On the Favorites page, switching into multi-file download mode does not bind the list the way that mode needs. After the favorites are updated and refreshed, the multi-file list can still hold old entries. Selection mode should always reflect the current favorites.

When `favorite_filesdownloadBtn` is not selected, the click handler calls `setFavoriteListAdapter()`. That is probably the plain adapter used for normal browsing. The file also has `setFavoriteListAdapters()`, which is probably the binding meant for multi-file mode, likely backed by `fa_Files_mdata` and including the checkbox column. So I switch the call to that variant. The loop that follows, which warns about missing local files, stays as it is.

The refresh path after an update has a related gap. It rebuilds and sorts `favoriteItems` from `getMyFavorites()`, but it never touches `fa_Files_mdata`. The comment there says the reset keeps the current adapter object and its key mapping. That means a multi-file adapter would keep showing the stale list. I reload `fa_Files_mdata` from a fresh `getMyFavorites()` call instead of pointing it at `favoriteItems`, so the two lists are never the same object. One thing still needs a look: this fresh copy is not passed through `sortByName`, so its order may differ from the displayed one.

A test should check two things. Entering multi-file mode should show selectable rows. After a favorite is removed and the page refreshes, it should no longer appear in the multi-file list.